Several branches of the `TaskRunnable` dispatcher call third-party code through short, unclear names like `trace.q`, `vb.i_2`, `wb.m_2.R()`, `messaging.e()` and `t4.a_2.b`. Nobody can tell what they do without digging through the libraries. The app-start trace branch, the messaging auto-init branch and the crash-guarded branch should read in terms of the libraries' own public APIs, so they can be reviewed and maintained. This is part of a wider rename across the project. Behaviour must stay exactly the same: the same trace contents, the same token fetch condition and the same crash handling.

The app-start branch (case 9) runs at most once per trace. It returns early if the first-draw time is already set. Otherwise it captures that time and builds an `_experiment_onDrawFoQ` subtrace whose client start time and duration come from the trace's start timer. If a process start time is known, it also adds an `_experiment_procStart_to_classLoad` subtrace. Then it records the `systemDeterminedForeground` attribute as "true" or "false", an `onDrawCount` counter and the start session, and hands the builder off to be logged. Today all of this reads as `q`, `c`, `d()`, `e`, `h`, `a()`, `v`, `t_3`, `r`, `f(...)`, with `x`, `v`, `w`, `t`, `p` on the builder. The code works, but it can't be checked against what the performance library intends.

I want each of these names to map onto the real Firebase Performance API. `q` becomes `onDrawPostAtFrontOfQueueTime` and `c` becomes `clock`. `d()` becomes `getStartTimer()`, `e` becomes `experimentTtid`, `h` becomes `processStartTime` and `a()` becomes `getClassLoadTimeCompat()`. On `TraceMetric.Builder` I'll use `setName`, `setClientStartTimeUs`, `setDurationUs`, `addSubtraces` and `build`. The raw `l3.b - l.b` subtraction becomes `l.getDurationMicros(l3)`. I need to confirm that method computes the same later-minus-earlier difference, in microseconds, so the recorded duration doesn't change sign or unit. The class-load subtrace must still be added only under the same null check.

The trickiest part is the attribute and session writes. The current code calls `traceMetric.r()` before each direct poke into `traceMetric.b` through static helpers `C` and `D`. I could keep that pattern with better names. But the builder already exposes `putCustomAttributes` and `addPerfSessions`, which probably do that prepare-then-mutate step internally. Going through them removes the chance of someone forgetting the `r()` call later. The session itself comes from `trace.startSession.build()` rather than `trace.r.a()`, and I'll check that it yields the same `PerfSession`.

Case 7 is simpler. `e()` is `isAutoInitEnabled()` and `g()` is `getToken()`. I'll add a short comment saying the call fetches a token when none is stored, as start-up sync does. That way nobody mistakes it for a forced refresh. The branch still does nothing when auto-init is off.

The guarded branch keeps its shape. The `c4.d_2` call is skipped while that class is flagged as crashing, and any throwable from it is reported, not rethrown. The checker and reporter become `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The argument order of the handler flips to throwable first, then class, so I must not carry the old order over. What `c4.d_2` itself is stays unclear, so I'm leaving that name alone here. The imports for `CrashShieldHandler`, `Timer`, `PerfSession` and `TraceMetric` need adding. Other files are being moved to readable names at the same time, so the fields I now reference on `AppStartTrace` have to be reachable from this class.

For tests, a second run of case 9 should add nothing once the first-draw time is set. The first run should produce exactly the `onDrawFoQ` subtrace, plus the class-load subtrace only when a process start time exists. The foreground attribute should be the strings "true" or "false", and the counter and session should be attached before logging. For case 7, `getToken` should be called only when auto-init is enabled. For the guarded branch, nothing should run while the class is flagged, and a throwing call should be swallowed and reported with the right class.